On the question answer detail screen, a question that has no option list leaves the loading indicator spinning forever. Its analysis and the saved question HTML are also skipped. Every question, with or without options, should finish loading and show its content normally.

Right now almost all of the display work sits inside a block that only runs when the option list is non-null. That block covers building the options into `buffer`, saving `buffer` under the "buffer" key with `SharePreferenceUtil.setValue`, rendering the question analysis into `tvAnalysis`, and the final `cancelLoading()`. The existing comment says so plainly: with no options, the loading shown at the top of the method is never dismissed. Questions without choices, probably subjective ones, leave the screen stuck.

I'll close the options block right after the option loop, so only option handling stays conditional. Saving the buffer, the analysis rendering and `cancelLoading()` then run for every question. This is better than adding a second `cancelLoading()` in an else branch, because that would still skip the analysis and the buffer save. I need to confirm `buffer` is declared before the null check so it is still in scope. With no options, the saved HTML should hold only the question part. A test should cover a question with a null option list and check that loading is cancelled and the analysis text is set.